On a first start the onboarding currently comes up before anything else: before the dynamic link is read, before a profile is sent to the backend and before the home screen exists. The answers given there therefore land on a profile that is not yet registered, and nothing reloads it afterwards. The onboarding should open over the already loaded home screen instead. Push categories, chat login and the connect prompt should wait until it is finished and then run exactly once. Separately, a store update that Play offers should also show up in the notification centre.

Right now `startApp` does three things in order. For a meta app without a base URL it opens `MetaInstancesActivity`. Then, if `ONBOARDING_WAS_SHOWN_KEY` is not set, it opens `OnboardingActivity` with `viewModel.getProfile()` and returns. Only then does it look up the dynamic link and log in. Both results come back through `onActivityResult`, which simply calls `startApp()` again. The onboarding is handed a profile before `loginSimple` has ever run, so on a fresh install there is no userhash yet and no profile on the backend for the answers to belong to. `loginSimple` claims to send "a new one on the first start", but nothing in it creates that identity.

I am moving the onboarding out of `startApp` and into the settings step that runs once texts and settings are applied. There, on `firstRun` and with the key not yet set, the activity starts the onboarding over the home screen. When it returns, `onActivityResult` calls `loginSimple(false)` instead of `startApp()`, because the onboarding has just saved the profile and everything that depends on it should be read again. The meta-instance result keeps going through `startApp()`.

This is also why the old `if (firstRun)` gate around `loadCategories`, `loadChatUser` and the connect dialog has to go. The pass after the onboarding is probably no longer a first run, so under that gate those services would never start. I am adding a `servicesStarted` flag on the activity. They start in whichever settings pass first finds the onboarding done, and only once. I chose a flag over re-checking `firstRun` because the second login pass repeats this whole path. I still need to check what happens if the user leaves the onboarding without it setting the key. Then no pass would have `firstRun` set, so the first branch would start nothing and the second would never be reached.

For the missing identity, `loginSimple` now generates a UUID without dashes when `userhash` is empty. It stores that value as both `tempUserhash` and `userhash` and sets `isnewuserhash`, so the backend adds it as a new profile. The check is on an empty hash, so the reload after the onboarding keeps the same hash.

In the same `showDialog` branch I also ask `appUpdateManager.getAppUpdateInfo()` from Play Core, when the manager exists, and pass the info to `AppUpdate.checkUpdate`. Its callback rebuilds the notifications, so the centre can list an available update. The existing `checkForAppUpdate` call stays as it is. The chat entry points stop building the anonymous `Chat$2` and `Chat$5` callbacks and call `Chat.openChatOverview` and `Chat.openChatChannel` instead. The loading overlay and the backend `getChats` call probably move into those helpers, which I need to confirm. `openChatWithUser` no longer sets `chatOpening = true` first, but it still clears it and resets `storedName` and `chatUser`.

The test should start `MainActivity` with an empty backend state and assert that the next started activity is `OnboardingActivity`. It should then fill in the onboarding, return, and check that the answers arrive on the profile. A second start must not show the onboarding again. Returning-user tests should confirm that categories and the chat user still load exactly once. A test of the notification centre should cover its list once the update callback has rebuilt it.